The search screen's view model still talks about "scenes" and "playlists" even though what it searches and exposes are games and apps. The results are already games and apps: gameResults and appResults, the games and apps adapters. But the filter flags, repository fields, comments and public getters use the old vocabulary. That makes the class hard to read and easy to misuse, since callers ask whether "scenes" are searched to decide whether games are shown. The wanted outcome is that the view model consistently speaks of games and apps, with its filter setter and getters named to match, and no change in search behaviour.

Today SearchViewModel holds three boolean filters, searchClips, searchScenes and searchPlaylists. It also holds three repositories: clipSource, a GameRepository named sceneSource, and a PlaylistRepository named playlistSource. The search method checks each flag. For clips it calls loadClips with a callback. For scenes it filters sceneSource.getGames() by a case-insensitive substring match on the title and posts the result into gameResults. For playlists it does the same over playlistSource.getPlaylists() and posts into appResults. So the data already flows into game and app outputs, and only the naming lags behind. Since the outputs already say game and app, the simplest fix is to rename the inputs to match.

The mismatch probably comes from the app's concepts being renamed elsewhere while this class kept its old identifiers. The public surface still leaks it: setSearchFilters(boolean clips, boolean scenes, boolean playlists), getSearchScenes() and getSearchPlaylists(). Anyone wiring up the search fragment has to know that "scenes" means games and "playlists" means apps.

I'll rename the flags to searchGames and searchApps, and the repository fields to gameSource and appSource. I'll rename the loop variables and comments so they speak of games and apps, and rename the setter parameters and the two getters to getSearchGames and getSearchApps. I considered also renaming PlaylistRepository and its getPlaylists method. Those belong to another class, though, and renaming them would widen the change into the repository layer, so I leave those names as they are for now. The field name appSource is enough to make the intent clear here. The same goes for the clip callback's comment: only the words change, not the note that clip results can arrive after the game and app results.

Behaviour must stay identical. The empty-query check still sits inside each loop, so every item is visited but nothing is added when the query is empty. Matching stays a lowercase contains on getTitle. Results are still posted with postValue even when the list is empty. Flags left false still skip their source entirely, and setSearchFilters must still be called before search. None of that should move in a pure rename. I'll keep the statement order so that the game results are still posted before the app results.

Because the getters and the setter's meaning are public, every caller has to be updated with them. That probably means the search fragment or activity that calls setSearchFilters and checks getSearchScenes or getSearchPlaylists to decide which sections to show. I need to search the project for those names, and for any data-binding layout expressions that reference them, since a binding reference would fail at build time rather than show up as an obvious Java error. The positional order of setSearchFilters arguments does not change, so existing call sites pass the same values. I only need to confirm they weren't relying on argument names in comments.

A test should pin down that the filters route correctly under the new names. With setSearchFilters(false, true, false), only gameResults receives a value, filtered case-insensitively from the game repository. With (false, false, true), only appResults receives one. An empty query posts empty lists. getSearchGames and getSearchApps should reflect exactly what was passed to the setter.